When someone taps the WeChat button on the login screen and that WeChat identity has no account, there is no test pinning down what happens. They should land on the sign-up screen, titled "注册", with their WeChat openid carried along. No session token should be stored. That keeps a login attempt from half-logging them in.

AccountTest covers the phone and password flows but not the WeChat login branch. I want a test where the iv_we_chat button is tapped on the login screen and the WeChat identity belongs to no account. The screen that opens next should be ForgetOrUpdateActivity, and its tv_my_title should read "注册". The intent should carry an "openid" extra equal to the one the WeChat SDK stored in the "sharesdk_wechat" preferences. I compare against that stored value and don't hard-code it, so the test follows whatever stub identity the test setup supplies.

The key edge case is that nothing is persisted as logged in, so I also assert that SpUtil's token stays null. This probably depends on the fake server's WeChat-login endpoint answering "no such user" for an unknown openid. Whether the shared AppDriver and server stubs return that by default still needs a check.